On the statistics screens, the progress summary can fail or show wrong text. The background task keeps changing the same progress object while the UI thread updates it, so the summary can turn null between its check and its use. The progress display should read one stable value.

Right now onProgressUpdate in NumbersStatsHelper checks values[0].summaryHtml for null and then reads the field a second time inside Html.fromHtml. The comment I'm adding says the task keeps changing that same ProgressViews object in the background while the update runs on the UI thread. So the field can change between the check and the second read. If it becomes null after the check, Html.fromHtml gets null. If it changes to another string, the text shown does not match the branch that was taken.

The smallest fix is to read summaryHtml into a local once and use that local for both the null check and setText. I'd rather not copy the object or add locking, because the views are still shared and only the string read is at risk. The else branch stays as it is. A note above the check explains the single read. Testing the race directly is hard. A test should at least confirm that the summary text and the hint still appear once a summary exists.